At application start the app hands the Facebook SDK's app-activation call to an unclear short-named class and method (c0, c0.a). The Facebook code elsewhere is moving to the SDK's public, documented API. Startup should activate Facebook app events through that same public API, so it stays readable and keeps building alongside the rest.

HuoApplication.onCreate calls InstallOpenBugFix.bugFix, then Logger.init, then c0.a(this), then starts MiitHelper for device ids. The meaning of c0.a is unclear. In FacebookSdkManager, c0 is the type held in appEventsLogger, c0.f creates it and d logs events, and those are becoming AppEventsLogger, newLogger and logEvent. So c0 is probably the app events logger and c0.a its activation entry point. I'll call AppEventsLogger.activateApp(this) and swap the import. Leaving c0 in place would mix two naming schemes for the same SDK, and it would probably stop resolving once the dependency exposes only the public names.

The call keeps its position in the same sequence and stays unguarded, as it already is. FacebookSdkManager checks FacebookSdk.isInitialized() before creating a logger, so I still need to confirm that the SDK is initialized before onCreate reaches this call. Other short-named Facebook references elsewhere in the project still need a look. A test should check that startup runs the activation once without throwing.